The dashboard observer classes, including LoadingStateConsumer, declare their types as the unclear short names w.p.u_2 and w.p.r. That makes it hard to tell what they are. They should use the real AndroidX lifecycle types, Observer and MediatorLiveData, so they are readable and match the rest of the module.

LoadingStateConsumer implements w.p.u_2 and keeps its target as a w.p.r. Going by how the target is used, the class is probably an AndroidX Observer and the target a MediatorLiveData: it is passed to ExtensionsKt.setValueOnMain, and the callback c receives each User emission. On every call, c null-checks the target with i.f and sets it to DashboardUniverse.LoadState.LOADING. The User value itself is ignored.

My plan is to write the types by their full names, androidx.lifecycle.Observer and androidx.lifecycle.MediatorLiveData, in the implements clause, the field, the constructor parameter and the local variable. I do not want to add import lines that could clash. I am leaving the body as it is, including the i.f call, so the behaviour stays the same. The sibling observers need the same type change. Before this compiles I still need to check that the Observer callback really is named c here, and that setValueOnMain accepts a MediatorLiveData. A test should pin down that any emission, including a null user, sets the target to LOADING.